The generated data binding classes under com.evtalio.onecollection.databinding do not line up with the Android data binding library's ViewDataBinding API. They import and call members with short, unclear names (a, b, c, d, f, and types i and d) that the library does not declare. The library's abstract methods are also not all implemented. As a result the bindings, including the debt list header and outer list binding, cannot build or run against the real library. They should compile against the library's actual API and keep today's binding, invalidation and pending-state behaviour.

Right now the outer debt list binding extends a base type imported as android.databinding.i. Its constructor takes an android.databinding.d and maps views through a(...), then calls a(root) and c(). It overrides b(), c() and d() for executing bindings, invalidating and reporting pending work, and calls f() to schedule a rebind. The comments and the bodies make the intent clear. c() sets dirtyFlags to 0x2L, marks the header invalid, then requests a rebind. d() returns true when its own flags are nonzero, or else when the header reports pending work. None of these short names exist on the library's ViewDataBinding, so I map each one to its library counterpart by role: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The library also declares setVariable and onFieldChange as abstract, and this layout has no variables and no observable fields. Implementing both to return false is the honest answer: no variable id is accepted and no field change triggers a rebind. The same applies to ConnectFailViewBinding, ConfirmUnfollowViewBinding, DebtListOutsideRvNewBinding and DebtListItemHeaderBinding, so I make the same renames and overrides there. Other binding classes in the package probably need the same treatment and still need a look. The constructor also calls b(this.header) straight after the header cast. Nothing about that name ties it to a library method, so I leave it out. Whether the header still needs to be registered with the parent in some other way should be checked. The parent still reaches it directly through invalidateAll and hasPendingBindings.

A few details must survive the rename. The dirty value stays 0x2L rather than 0x1L, which is fine because only nonzero matters. invalidateAll still marks the header before requestRebind, so both are pending when the rebind runs. hasPendingBindings still consults the header outside this object's synchronized block, so the header's lock is never taken while this one is held. The view slot count of 4 and the include occupying slot 1 with viewIdMap entries from 2 stay as they are. I also want to avoid reordering anything inside executeBindings.

A test should pin down several things. bind returns an instance for a view tagged "layout/debt_list_outside_rv_0" and rejects other tags. A freshly built binding reports pending bindings. After executing pending bindings it reports none only once the header is clean as well. Invalidating only the header makes the parent report pending again. setVariable returns false for any id.